The link handling in the web view opens other-host http/https links outside the app with its own copy of the intent-launching code, while the fallback branch already does the same for other schemes. I want one place that opens links outside, with behaviour unchanged.

Right now the http/https branch loads a link in the view only when its host is non-null and matches the host of `view.getUrl()`, then returns true. Otherwise it builds an `Intent.ACTION_VIEW` inside its own try/catch. The final else branch already creates an "android.intent.action.VIEW" intent for the parsed URL, so the two launches are duplicates that can drift apart. I plan to move the same-host test into the else-if condition, so that branch only calls `view.loadUrl(url)`. Cross-host links, a null host, or a null current URL then fall through to the shared else branch and still open outside, away from the lfJsObj bridge.

Dropping the early `return true` means the same-host case now relies on the method's normal return. I still need to check that this returns true, or the WebView may also navigate itself. I also need to confirm the else branch catches launch failures as the old copy did. A test should pin down three cases: a same-host link stays in the view, a different-host link fires a VIEW intent, and a URL without a host opens outside.